In the pick-reward progress view (`PickRewardItemPro`), the private field for the corner radius is misspelled as `roundRadiu`. Please rename it to the correctly spelled name so the code reads clearly and searches for "radius" find it. Drawing behaviour must stay exactly as it is.

`PickRewardItemPro` declares a private immutable `Int` named `roundRadiu`. The init block assigns it `AppUtils.dp2px(4)`, after setting up the text paint and before computing `textLeftX`. The name is a typo of "radius". That makes the code harder to read and hides the field from anyone searching for "radius". The fix is a plain rename to `roundRadius`. The type, the `private val` visibility and the value stay the same, so rendering should not change.

Since the field is private, every reference is inside this class. The drawing code, probably `onDraw` or wherever rounded rectangles are drawn, still needs a look so each use of the old name moves to the new one. Otherwise the class will not compile, which makes any missed reference easy to catch. No tests are needed beyond a successful build. Optionally, a quick look at the rendered corners would confirm nothing visibly changed.